The proto message classes build their `cb` converter fields from several differently named classes spread across packages (`ListConverter`, `EnumListConverter`, `SelectingEnumVerifier`, `IndexedConverter`). They should all use the one shared converter type so these references resolve consistently and the code builds.

Right now MetricResponse imports `ListConverter` from a `proto.converters` package and builds `keyMap` with index 12 and `valueMap` with index 13. The other message classes do the same kind of thing, but they point at several different classes and slightly different package paths (`proto`, `protos`, `adapters`, `convert`, `verifiers`). Those class names and paths probably no longer line up with the one converter class the project really provides, `a_2` in `platform.internal.h.b`. That name is unclear, but the codebase uses it, so I'll point at it rather than rename it.

The fix in this file is narrow. I change the import and the two constructor calls and keep the integer arguments 12 and 13 as they are, because the converter most likely switches on that index. The field names and their `cb` type stay the same, so callers are unaffected. The sibling messages need the same swap, each keeping its own index, and I still need to check that `a_2` really handles 12 and 13. A useful test would confirm that MetricResponse's class initialization succeeds and that its key and value conversions behave as they did before.